In `downloadRingtone`, the video download directory is fetched from Koin twice under two names, `videoDownloadDir` and `videoDownloadDir1`. This is redundant and confusing. One directory reference should be used for both building the ringtone file and checking that its path stays inside that directory.

Right now `downloadRingtone` resolves `VideoModule.videoDownloadDirQualifier` once into `videoDownloadDir`, then again into `videoDownloadDir1`. The target `File` and the canonical-path `startsWith` check both use the second lookup. Both come from the same qualifier, so they should point to the same path. Still, a reader can't tell which one is authoritative, and if the later code ever swapped one of them, the file could be built from one directory and checked against another. I'm keeping `videoDownloadDir` and dropping `videoDownloadDir1`. The first name is the descriptive one, and the rest of the function probably refers to it, though I still need to look.

Behaviour should stay the same. A title containing ".." still resolves outside the directory and throws `IllegalArgumentException("Invalid ringtone file name")`. The trailing `File.separator` still rejects sibling directories that share the prefix. `downloadRingtoneFile` has the same duplication: `videoDownloadPath` is used for `mkdirs` while `ringtoneDirPath` is passed to `fileInsideDir`, so that should collapse to `ringtoneDirPath`. A test should confirm that a normal title lands inside the directory and that a "../x" title is rejected.